Saving a node form can act on stale data. If the stored node value changes while the form's inputs stay the same, the save action still uses the old value. Separately, a continuation is always re-intercepted even when an existing one was reused. Both should follow their intended branches.

In the form composable, the save action `NodeFormAction` is remembered in a slot. It is rebuilt only when `saveChanged` is true or the slot is empty, and that flag is derived from `da.h` checks on navigator, errors, viewModel, scope and configRepo. The action also captures `stored`, but `stored` is not among those checks, so a new stored value leaves the old lambda in place. I'm adding `da.h(stored)` to the chain so the key set includes `stored`, which the constructor captures. The order of `da.h` calls probably matters to the slot table, so I keep the new check next to the others and don't restructure anything. A test should pin down that changing only `stored` makes save use the new value.

In the continuation setup near the top, an if/else chooses `intercepted`, either reusing a value or falling back to `continuationImpl`. The unconditional `continuationImpl.intercepted()` right after it overwrites that choice every time. Removing that call lets the branch result reach `continuation`.